The test for submitting a ticket through the customer-service form runs with the image-upload option turned off. It then checks the ticket through the generic ticket list, so the path where a user attaches a picked image to a ticket is never exercised. The test should cover that path: it should show that the attached image arrives with the ticket and that the form's text still comes through.

Right now showCssFormSubmitsTicket calls config with false for the second argument, opens the form through mm.showCss, fills it in and waits for the success toast. It then asserts only that mm.getTicketList(1, 10) contains "A cheater in my room". That proves text submission but says nothing about images. I'll turn the option on with true and seed ImagePickerHelper's last-pick list with a small "form.png" item, so the form has something to upload. The ticket list probably won't show attachments, so I'll query OpenApiHelper.getTicketMsgList(1, 1, 10) for the messages instead.

The assertion should check three things: the response starts with the "S9 {\"page\"" shape, the description text is present, and "form.png" is present. Turning the option on changes shared config, so I reset it at the end with ConfigWrapper.getInstance().put(4, false). I assume key 4 is that flag, which needs a check. If I don't reset it, later tests would inherit the setting. The method now needs throws Exception, probably because image() can throw. Separately, GridImageAdapter should resolve its color through ContextCompat so the picker grid doesn't rely on the API-23 getColor overload.